The content detail response adapters do not build. Several object adapters implement Apollo's Adapter interface with methods named `b` and `a` instead of `fromJson` and `toJson`, so nothing is actually overridden. The Short-typed fields (`orderIndex`, `endingCount` and the SNS link `id`) go through an unclear `j0.a_2.b()` reference rather than the project's Short scalar adapter. The adapters should compile against Apollo's interface and read and write these fields with the shared Short adapter, so content detail responses parse and serialize again. JSON keys and the nullability of each field must stay the same.

Each nested adapter in `ContentResponseAdapters` (the ones for `ServiceContentForDetail`, `Hashtag`, `GenreType`, `SnsLink` and `ContentSale`) marks its read method `override` but names it `b`, and the write method `a`. Apollo's `Adapter` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So `override fun b(...)` overrides nothing and fails to compile, and the interface's abstract members stay unimplemented. The method bodies look correct. Only the names are wrong.

The second problem is the Short fields. `PreviewImage.orderIndex`, `ServiceContentForDetail.endingCount` and `SnsLink.id` (declared `Short?` in the SnsLink reader) are read and written through `a_2.b().nullable()`, imported from `j0`. It is unclear what that class is, and nothing else in the file uses that style. The project already has a Short scalar adapter under `app.scalar`, so I will point all six call sites, one read and one write per field, at it and keep the `.nullable()` wrapper. A local Short adapter inside this object would also work. I prefer the shared one because every generated query in the project should encode this scalar the same way, and a second copy could drift.

I am renaming the methods instead of adding `fromJson`/`toJson` wrappers that delegate to `b`/`a`. Wrappers would leave two names for the same operation, and callers like `HashtagAdapter.obj().nullable().list()` reach these adapters only through the interface anyway. The write method for `ServiceContentForDetail` sits under a doc comment. After the rename it has to match the interface signature exactly, just like the others.

The behaviour I want to keep is in the lines that stay put. `RESPONSE_NAMES` keeps its order, so the `selectName` indices still line up with the `when` branches. Any index without a branch still ends the loop, and fields never seen stay null. The writers still emit every key in `RESPONSE_NAMES` order, using the same adapter chain as the matching read branch. For the Short fields I need to check that a JSON null still decodes to null through `.nullable()`, and that a null value still writes as null, not as a zero.

The sibling adapter files are also being aligned with the generated model names. `ChatRoomChatAdapters` now uses `GetNewChatByChatRoomIdAndLastChatId`, `ContentDetailAdapters` uses `CommentData.Member` with the `comment` and `isPined` properties, and `ConnectionAdapters` uses `CreatorList.Node` with `edges`, `pageInfo` and `profileImagePresignedUrl`. Those are separate edits, but the module only builds once all of them agree with the models. Any other file that still imports `j0.a_2` or calls `b`/`a` on these adapters needs a look too.

For tests, a round trip per adapter is the main guard. Build `SnsLink`, `PreviewImage` and a full `ServiceContentForDetail` with non-null Short values, write them with `toJson`, read the result back with `fromJson`, and assert the values are equal. The Short fields should keep their exact value, including one near the Short bounds if the scalar adapter allows it. A second case should set `orderIndex`, `endingCount` and `id` to null and confirm they come back null. A third should feed JSON in which a Short key is missing and confirm the field stays null.